The injection code for WaitTimeNotificationPanel still refers to the old component type names. After the fragment and application components were renamed elsewhere, this class no longer lines up with them. It must use the current names so that it compiles and its fields are injected at first attach.

At first attach, Hilt_WaitTimeNotificationPanel casts its injector to AppFragmentComponent and reads its applicationComponent field, typed as ApplicationComponent. It then fills remoteConfig, preferencesStore and the other fields from that component's providers. The component classes are being renamed across the project. The fragment-level component becomes FragmentComponentImpl, and it exposes the app-level one as appComponent, of type AppComponent. The sibling panels (VoIpDialpadFragment, Pay2DriverPanel, WaitDriverOfferPanel and others) get the same edit, so this file has to match.

The fix is only the imports, the cast target, the field name and the declared type of component. The provider field names such as remoteConfigProvider stay the same, and so does the cast of this to WaitTimeNotificationPanel. I still need to check that the injector object really is a FragmentComponentImpl at runtime. If it is not, the cast throws ClassCastException at first attach, the same as the old cast did. A test should attach this panel and assert that remoteConfig and preferencesStore are non-null afterwards.